The test for the sneak readout, where sneaking while looking at an animal shows its info in the action bar, is unreliable. The cow can wander between the moment the player aims at it and the tick when the readout is checked. The test should check both the disabled and enabled cases deterministically, with the player actually looking at the cow when it matters.

Right now the test places the player four blocks from the cow's spawn point, aims once, sneaks, and then waits 20 ticks with the readout off and 10 more with it on. During all that time the cow is free to walk around, so by the tick when the readout would fire, the player may no longer be looking at it. The enabled assertion can then fail for reasons that have nothing to do with the feature. The 10-tick waits suggest the readout runs on a 10-tick cadence, probably tied to the player's tick counter f_19797_.

I'll run both states through one loop. For each value of SNEAK_READOUT, I advance single ticks until f_19797_ % 10 is 9. Then I reposition the player three blocks from the cow's current x and z and re-aim at its eye position, so the very next tick is the one that checks. After one tick I assert that lastActionBar is non-null exactly when the option is on. The off case runs first, so a null result there really comes from the flag. The final assertion on the text content (starts with "Cow  ", contains "Food ", ends with "Doesn't trust you") stays as it is.